The login platforms and SDK helpers (Line, Google Play, Naver, Huawei, Mail.ru, APJ, TapTap billing, Naver Cafe, reCAPTCHA) still read their third-party account config through `LoginManager2`. They should all use the single `LoginManager` entry point, so that config access goes through one consistent class.

In `LineLoginPlatform.checkConfig`, the Line channel id comes from `LoginManager2.getInstance().getThirdAccountConfig().getLineConfig()`. It is then decrypted with `CryptoUtil.decryptWithGameKey` and stored in `channelId`. The other platform classes and helpers follow the same pattern. Each one imports `LoginManager2` only to get at `getThirdAccountConfig()`. I'm pointing all of them at `LoginManager`, which exposes the same `getInstance().getThirdAccountConfig()` chain. Each file is then just an import swap plus renaming the call site. The surrounding logic stays as it is: the try/catch, the decryption and the debug logging.

Before this lands, I still need to confirm that `LoginManager` really provides `getThirdAccountConfig()` and that it returns the same populated `ThirdAccountConfig` instance. If it holds a separate or uninitialized config, every `checkConfig` call would silently fail or null out. I also need to check whether anything else still refers to `LoginManager2`, and whether that class gets removed.

A test should pin down two things. With a Line config set, `checkConfig` reads the channel id through `LoginManager`. With the config missing, `checkConfig` still falls into the existing catch path.